FavFolderDetailReq is missing the null-to-default helper, merge and decode support that the other listener messages are getting, such as FavFolderDeleteReq and FavFolderCreateResp. Kotlin and JS callers should be able to turn a null request into the shared default. Merging two requests should follow proto3 rules, including the nested lastItem. Decoding should fill all six fields by field number. Without this, the request type falls behind the rest of the message set.

The FavFolderDetailReq data class and its companion exist, but the file has no orDefault extension and no private protoMergeImpl or decodeWithImpl. The companion probably forwards decodeWith to decodeWithImpl, as FavFolderDeleteReq does, and the class probably forwards plus to protoMergeImpl, so both implementations are likely needed for the file to build. I need to confirm that. I follow the same file-level pattern as the sibling messages rather than putting the logic inside the class, so all generated messages stay alike.

Every message gets an orDefault extension of the same name. For the JS export, each needs a distinct name, so I mark this one @JsName(name = "orDefaultForFavFolderDetailReq") and import obnerio.JsName. The merge returns this when plus is null or is not a FavFolderDetailReq. Otherwise it copies the incoming message, which means its scalars win. lastItem is combined with plus when this side has one. When this side has none, the incoming lastItem is taken as is, even if it is null. Unknown fields are concatenated, this side first. For decoding, each field starts at its proto3 zero value: 0L, 0, null or false. The six fields are read by number, fid=1 through needFolderInfo=6, and cast to their declared types. Unknown fields come back from readMessage.

Tests should cover the following. A message with all six fields set and some unknown fields round-trips through decoding. Absent fields decode to their zero values. Merging with null or with another message type returns the receiver unchanged. Merging with lastItem on both sides, on one side or on neither side gives the results described above. Unknown fields are concatenated in order. orDefault on null returns defaultInstance, and on a non-null request returns that same instance.